The two snore/sleep algorithm classes do not agree on which per-interval value they analyse. One reads a generic count from each sleep detail, the other reads the snore count, yet both feed it into the turn-around totals and the wake-up quality statistics. Those calculations should be driven by body-movement (activity) counts, so that total movement and the "can wake up now" decision reflect how restless the sleeper is, not how much they snore. Both classes should read the same activity value from the detail model, and the decibel debug output should keep working with the model's current accessor.

In this class the data-handling loop copies each SleepDetail's snore count into tempDetail_snoreCount and adds it to allTurnAroundCount. The later routine that builds the sleepQuality array also takes every value from getSnoreCount: the last value, the sum, min and max, the above- and below-average means, and the middle-band average. The accumulator is named for turn-arounds, and the sibling SnoreAlgorithm's canWakeUp runs the same statistics on getCount. So the two classes disagree, and here the movement-based logic is fed the snore count. That is the cause of the inconsistency.

The fix is to read getActCount at each of those places, the same accessor the sibling class is switching to, so both algorithms measure activity. Renaming tempDetail_snoreCount or the debug labels would be tidier, but it touches more code for no change in behaviour, so I leave the names alone. The decibel trace calls getDecibel on the handled record. The model probably exposes getDecibels now, so that call has to follow or the class will not compile. I still need to check the detail model and any other callers of getCount, getSnoreCount and getDecibel before relying on them.

The empty-list case stays as it is. The size - 1 lookup still throws, as the existing comment says. Activity counts are non-negative, just as the snore counts were, so the min starting value of 100000 and the max of 0 still behave. A test should build details whose snore and activity counts differ and check two things. First, allTurnAroundCount and the per-interval array hold the activity values. Second, the wake-up statistics, averages and outcome come only from activity, and give the same result as the sibling class's canWakeUp on the same input.